On a user's profile, the status list rows can come up without their text, probably because the row text is never filled in. Each row should show the status text as built for display, with links and emoticons, so bob's statuses read newest first.

StatusEntity keeps two transient display forms of the text. The first is spannableStringBuilder, which setStatusSpanable probably fills with links and emoticons. The second is a separate mSpannableString, which getmSpannableString returns. I can find nothing that assigns mSpannableString, so I need to confirm that across the project. If nothing does, list rows that read getmSpannableString get null and show empty text. I could add a setter and fill the second field wherever the builder is set. That keeps two copies of the same text that can drift apart. I'd rather drop the field and have the getter wrap spannableStringBuilder in a new SpannableString.

Two edge cases matter. If the builder has not been built yet, the getter has to return null, not throw. Each call also makes a fresh copy, which should be cheap enough for binding a row. Both fields are transient, so after deserialization the getter gives null until the text is built again. Callers of getmSpannableString need a check that they handle null. The profile test should wait until the page holds as many rows as bob's first statuses in the store. It should then check that the first two row texts are the latest status followed by the one with a picture.